The unit list adapter shows and hides the reload and right-arrow icons by passing bare integers (0, 4, 8) to setVisibility. Nobody reading the code can tell which state is meant. Use the named visibility states so the intent is clear, and keep the same on-screen behavior.

In the row-binding code, UnitAdapter asks the activity whether the unit file at termIndex and position is complete. When it is, both reloadIcon and rightIcon get setVisibility(0) and the text's leftMargin is set to 0. Otherwise rightIcon gets 4 and reloadIcon gets 8, and the margin comes from R.dimen.unit_item_left_margin. The values 0, 4 and 8 are what View.VISIBLE, View.INVISIBLE and View.GONE stand for. So behavior is correct, but a reader has to know those numbers to see that rightIcon keeps its space while reloadIcon collapses. That difference matters for the layout.

I'll swap each literal for its named View constant and touch nothing else. The margin logic and the branch condition stay the same. Wrapping the calls in a helper would add indirection without making anything clearer. View is probably already imported because holder fields are views, but I'll check. A test only needs to confirm the icons look the same in both the complete and incomplete states.